The spin-chain listener in the effects package, SequenceStepListener, is written against opaque engine names: it implements d_2.a, holds its sprite as type a, casts the item to b_2, and calls sprite.j0 and overrides callbacks named a and f. Nobody can tell what these do without digging. It should read in terms of AndEngine's own entity, modifier and animated-sprite API, with the same behaviour, so the chain of effects can be understood and maintained.

Right now SequenceStepListener implements d_2.a and overrides a(IModifier, Object) and f(IModifier, Object). It stores the sprite as an a, and when a step ends it registers, through sprite.j0, a RotateModifier of one second from 0 to 360 that hands on to a new ChainFinishListener. The neighbouring classes (ChainFinishListener, ModifierListener, BurstSpawner) are moving to IEntityModifier.IEntityModifierListener with onModifierFinished and onModifierStarted, to IEntity casts, and to registerEntityModifier. This class has to follow, or the chain stops lining up. ChainFinishListener reaches holder.sprite and reads mX and mY. ModifierListener reads holder.holder.sprite.mSpriteVertexBufferObject. So the sprite field needs the real AnimatedSprite type. I judge that a was the callback and d_2.a the listener from the class comment and from how the sibling classes are mapped. That is probably right, but I still need to confirm it against the engine.

I keep the behaviour exactly as it is: the same one-second full turn, the same hand-off, and an empty started callback. The unused entity cast in each callback stays too, only retyped to IEntity. Whatever creates a SequenceStepListener with a sprite must now pass an AnimatedSprite, and that call site still needs a look. A test should check that finishing a step registers a rotation on the sprite, and that the whole chain still ends by removing the sprite and clearing WallpaperHelper.isInitialized.